The axis-processing methods in BaseControlFragment multiply the raw axis value by 1 in their pass-through branch. The multiplication does nothing, and it reads as if a scaling factor was meant to be there. The behaviour should stay exactly the same, but the code should state plainly that values in the middle range pass through unchanged. That way readers are not misled about hidden scaling.

Each of these methods clamps its input. The visible branches set the result to -1 when originalAixsValue is below -0.95, and the comment says values in (-0.2, 0.2) give 0. In the final else branch the value is assigned as originalAixsValue * 1. Afterwards the result is multiplied by speedScale, and in three of the methods also by faceDirection. The "* 1" does not change the result, so it is just a leftover factor. It could lead someone to think a gain was meant to be tuned there. I considered pulling the four near-identical clamp blocks into one shared helper, since the code clearly repeats itself. That is a larger refactor, though, and this cleanup is only about readability.

So in all four places I assign originalAixsValue directly to moderatedAxisValue or processedAxisValue and change nothing else. The thresholds, the zero band and the final multiplication by speedScale and faceDirection all stay as they are. The existing comment's examples should still hold. An input of 0.5 with speedScale 0.6 should give 0.3, and 0.97 should give 0.6. A test should pin these down for each method, along with the negative clamp below -0.95 and the zero band.